The generated Gson type adapters in app.fetch, such as IncomeReceivedResourceTopListTypeAdapter, compare the reader's peeked token against JsonTokenType. That type is not Gson's token enum, so these adapters probably do not compile or resolve. They need to check null and boolean tokens against Gson's real token type so that deserialization of these response models builds and behaves correctly.

Right now the read method calls jsonReader.peek() and compares the result to JsonTokenType.NULL and JsonTokenType.BOOLEAN. It does this for the leading null check, for the per-field isNotNull flag, and for the string fields like hashIcon and title, where a boolean token becomes the text "true" or "false". JsonReader.peek() returns com.google.gson.stream.JsonToken, and nothing in this file imports a JsonTokenType. So the comparisons either fail to resolve or compare against an unrelated type. The fix is to import com.google.gson.stream.JsonToken and use JsonToken.NULL and JsonToken.BOOLEAN in every spot. I could add a local alias or a wrapper instead, but that would just re-introduce an indirection over an enum Gson already provides.

The control flow stays the same. Null fields still set the model field to null and break. Non-null fields still read and continue. Booleans in string fields are still stringified. The same substitution is needed in the sibling adapters: ContractPreConditionData, ContractPreConditionDataItem, IncomeReceivedResourceBottomList, History, IncomeReceivedContractInfoResponse, and probably others, so I'll search the package for any remaining JsonTokenType uses. A test should deserialize a top-level JSON null to null, a null hashIcon or title to null, a boolean title to "true", and an ordinary string unchanged.